The error result that the history repository returns carries its text under a field called `rawBody`. That name is misleading, because the same field holds either the server's response body on a non-success HTTP code or an exception message when the request fails locally. Callers that show or log errors have to know about this double meaning. The error type should expose the text under a neutral name that fits both cases.

Each request method in HistoryRepository has the same shape. On a non-success status it reads the response text and builds `ApiResult.Error(httpCode = code, rawBody = text)`. In the catch block it builds `ApiResult.Error(httpCode = connection?.responseCode, rawBody = e.message)`, and the finally block disconnects the connection. So the `rawBody` field holds two different kinds of text. Sometimes it is a server payload. Sometimes it is an exception message, in which case the code itself notes that `httpCode` may be null because no connection was ever opened. The name only describes the first case.

I want to rename the parameter on `ApiResult.Error` to `message`. It is the smallest change that makes the field honest for both paths. I could split Error into separate network-error and HTTP-error subclasses, but every call site builds the error the same way, and callers probably only need text plus an optional code. A split would push branching onto every consumer without much gain. Behaviour stays the same: the same strings go into the field, and `httpCode` is still null when a failure happens before connecting.

Every construction site in this class uses named arguments, so each of the four methods needs both its HTTP-error and exception branches updated. Outside this class, the `ApiResult` definition changes too. Anything that reads `.rawBody`, such as view models or UI code that shows errors, needs a look, since the compiler will flag it. A test should check that a non-2xx response yields an Error whose `message` equals the body text and whose `httpCode` is the status. It should also check that a thrown exception yields `message` equal to the exception's message.